When a room owner in a room of type 1 hugs someone from the online list onto a mic seat, the guard grade checked depends on which row of the list was tapped, not on the seat being filled. A member can be refused or allowed depending on their place in the list. The check should use the requirement of the seat the owner opened the list for, and a passing check should return the member whose row was tapped.

Today the screen reads the "position" extra in its setup code and throws the value away. When a row is tapped in a type 1 room, `queryGuardForUser` gets the row index as its third argument, so the server is asked about the grade for a "seat" that is really a list row. The callback then uses that same `position` parameter as an index into `onlineUsers` to pick the `user_id` it returns. The row index does double duty as the seat and as the member. That only works by accident when the list order happens to match the seats.

I'll keep the extra in a field, `seatPosition`, with the same default of 1 when it is missing. I'll pass it to the guard query in place of the row index. Once the parameter carries the seat, the callback can no longer use it to find the member. So the result should read `onlineUsers.get(selectedPosition)`, the field that records the tapped row. I still need to confirm that `selectedPosition` is always set before the query fires, or the wrong member could come back. The other room types return the member at once and are not touched.

The test should stop the list order from lining up with the seat number. The owner enters after the gold guard and the no-guard user, so the owner is the last row. Seat 1 needs a gold guard. Tapping the owner should give "不能选择自己". Tapping the no-guard user should give the no-guard toast. Tapping the gold guard should set result code 12345 with user_id 10000204.